The pass-by current maximum getter in MM100SettingViewModel is named getPassByCurMax3. The stray numeric suffix hides what the method is and clashes with its plain-named siblings. It should be named plainly, without changing behaviour, to match the matching cleanup in other view models and utilities.

The getter reads IcHighDataBean from DeviceDataRepository's current data, checks that the bean and its getAppToICCfg() are not null, and returns passByCurMax, which defaults to 0. isPassByCurMax compares the incoming current against that value, so it is the one caller here. The "3" suffix carries no meaning I can find, and the same kind of suffix is being dropped elsewhere, such as getDecimalSeparator2 and getOilChgStopSoc2. I will rename the method to getPassByCurMax and update the call in isPassByCurMax. I am not adding a delegating alias, because that would keep the confusing name alive.

The body stays as it is, so the 0 fallback and the null checks behave the same. Before renaming, I need to search the whole project for other callers of getPassByCurMax3, including layouts using data binding and other view models. I also need to confirm that no method named getPassByCurMax already exists in this class, or the rename would collide. A test should check that isPassByCurMax returns true when current equals the configured maximum, and that the getter returns 0 when the high data is missing.